The vitals overview screen still tracks its loader through an older loading-state field and calls the vitals repository directly. Its state therefore drifts from the shared "load latest observations" flow, which already stores the loaded observations, shows an error dialog on failure and clears the initial-load flag. Opening the screen, refreshing it, or arriving without a session should behave the same way everywhere. The loader should appear while loading, disappear on success or failure, the latest vitals should show, and the initial-load trace should always be ended.

Right now, when a session exists, the view model sets `loadingVitalsState` to the loading value and calls `loadVitals`. That launches on `dispatcherProvider.ioWorker`, calls `vitalsOverviewRepository.loadLatestObservations(accountId)` and returns quietly on any exception. Without a session it sets the state to `Finished` and ends the initial-load trace. `RefreshVitalsEvent` flips the state back to loading and `CompleteVitalsEvent` sets it to `Finished`. Everything keys off a `LoadingState` value that the rest of the screen is moving away from. `UiState` now carries `isInitialLoad`, and the fragment's initial state becomes `UiState(IdleState, false, false)`.

The `LoadLatestObservations` use case already does the full job. It folds the repository result into `latestObservations`, emits `ShowErrorDialog` on failure, clears `isInitialLoad` on both outcomes and calls `endInitialLoadTrace`. I could keep calling the repository here and copy that handling into the view model, but then the two would drift. Instead `loadVitals` invokes the use case with this view model and the account id. The use case reaches into the view model, so `vitalsOverviewRepository` has to become `internal` rather than `private`. Every place that set the old field now sets `isInitialLoad`: true before a load or refresh, false on no-session and on `CompleteVitalsEvent`. The use case's `setState` call has to use the receiver-style `copy` that `setState` takes here. The dispatcher moves to `io`. The logger and session manager imports point at `LoggerHolder` and `SessionManager2`, keeping the local names `Log` and `SessionManager`.

Edge cases. The use case ends the trace on every call, not only the first, so a refresh ends it again. I still need to check that `endInitialLoadTrace` tolerates repeated calls. `accountId` is still captured before launching, and the previous `loadJob` is still cancelled. The `catch (e: Exception)` also swallows cancellation, so a cancelled load leaves `isInitialLoad` true until the next load finishes. That is probably fine because a new load has just been started.

Tests should pin these down. With a session, `isInitialLoad` is true and then false after a successful load, with `latestObservations` filled in. A failing load emits the error dialog and still clears the flag. Without a session the flag is false and the trace is ended. A refresh raises the flag and the completed load lowers it. `CompleteVitalsEvent` lowers it directly.